The order-detail screen's presenter and view contract use method names that say nothing true about what the methods do. A call named after showing a loading state actually fetches the trade. A call named after an empty state actually opens the close-trade flow. A view method whose parameter is named as a memo actually receives a trade id. The contract's comment is also wrong about what the refund-style call carries. Every method on both sides should be named after the action it performs, with accurate parameter names and comments. Nothing about what the screen does should change.

The presenter implements the action presenter contract and is driven by bridge handlers in the fragment. Each entry point either starts a request or hands something to the view. `showLoading` calls `orderApi.getTradeInfo(tid)` and maps the response to a `Trade`. `hideLoading` builds the trade detail URL and passes it to `view.cancelAction`. `showEmpty` passes the tid to `view.addMemo`. `showProgress` passes the trade's tid and price to `view.changePrice(String price, double amount)`. `showMessage` appends the session id and shop id to a route and passes it to `view.deleteAction`. `showResult(orderNo, packUserName)` posts a request and then calls either `view.refreshActions()` or `view.packTrade(orderNo)`, depending on `success`.

None of these names is a harmless approximation. They are generic UI-state words attached at random to business actions, so reading either side tells you nothing. The contract's Javadoc repeats the confusion: it says `changePrice` carries the price both as text and as a double, when the string is really the trade id. This makes it easy to wire a bridge handler to the wrong presenter call. It also makes review close to impossible without tracing every method by hand.

I considered two lighter options. I could keep the names and add comments, or add well-named methods that delegate to the old ones. Both leave the misleading names reachable and double the surface. I prefer renaming the methods in the contract itself. Then the compiler finds every implementer and caller for me, and the code says what it does. Each presenter method gets a verb for the user action: `loadTrade`, `closeTrade`, `cancelPack`, `refund`, `openLogistics`, `confirmCancelPack`, and so on. Each view method except `loadTradePage` and `onPackCancelled` gets a `show…` name for the screen it opens. Parameters are renamed to `tid`, `url`, `payment`, `orderNo` and `packUserName`, matching what is actually passed.

This is meant to be a pure rename, so the bodies should not change. Arguments stay the same: tid or the whole trade, and `trade.getTid()` plus `trade.getPrice()` for refund. The success and failure branches of the cancel-pack request keep their order. Several methods still read `trade`, which is null until the fetch delivers. The memo event handler already guards for that, but methods like `cancelPack` do not. The rename leaves that as it is, and I am not changing it here. Comments that name the old methods need updating: the memo event note mentions `showLoading`, and the `onStop` note mentions `showLoading` and `showResult`.

Beyond this class, the contract interface and the fragment have to change together. That means the fragment's bridge handlers and its overrides of every view method. One trap is that several new presenter names match old view names, such as `closeTrade`, `sendGoods` and `changePrice`, but with different meanings. I have to map each handler by behavior, not by the familiar word. Any other implementer of `ActionView` or `ActionPresenter` probably needs the same treatment, and that still needs a look.

A presenter test with a mocked view should pin each entry point to its view call and argument. For example, `refund` should pass the tid and price to `showRefund`, and `closeTrade` should pass the tid to `showCloseTrade`. `openLogistics` should pass the route with session and shop ids appended. `confirmCancelPack` should call `showCancelPackFailed` on false and `onPackCancelled(orderNo)` on true.